The screen tests each carry their own copy of the crash-catching setup that fails a test when an exception goes uncaught on the main thread or a worker. The copies have already drifted: one test only covers a single method and sets only the default handler. Every screen test should catch app-ending crashes in the same way, with no per-test boilerplate.

LibraryScreensTest keeps a synchronized list of crashes and remembers the previous default handler. In setUp it installs one handler on the current thread and as the default. In tearDown it clears the thread handler, restores the default and asserts that the list is empty. PlaylistScreensTest repeats this word for word. SongSheetTest only wraps a single test, and it sets only the default handler. That drift is the real cost of copying. I want one JUnit rule built on ExternalResource, CrashWatch, inside AppLaunch, since the shared launch helpers already live there. Each class then declares it with @get:Rule.

A rule beats a base class because these tests already have their own setUp and tearDown and no shared parent. A rule's after() also runs outside the class's @After. So handlers are restored, and crashes asserted, only after the class's own cleanup, which probably includes database closing and executor shutdown in the playlist test. The field has to be public for @get:Rule to work, so it can no longer be private. The remaining imports, such as assertEquals, are probably still used elsewhere and need checking. A test should pin down that an exception thrown uncaught on a worker thread fails the test, and that the previous default handler is back in place afterwards.